Every generated `visitFields` method casts the value returned by `fieldVisitor.visitField` back to the field's type, including unchecked casts to `List<String>` and similar lists. This clutters the code and produces unchecked-cast warnings. Field assignments should compile cleanly without explicit casts, so the visitor calls read simply and stay type-checked.

In `AuthorizerGetWSReturn.visitFields`, each field is reassigned from `visitField`, and each result is cast: `(RequestOptionsResponse)`, `(List<String>)` and `(Authorizer)`. The casts exist only because the call's return type does not carry the field's type. The `List<String>` cast is unchecked and the others are redundant noise. The same pattern repeats across many `*WSReturn` and `*WSParams` classes. So the real fix belongs in `visitField`'s signature, probably a generic return type inferred from the assignment target. Suppressing warnings per class would only hide the problem. Once `visitField` is generic, the casts can simply be dropped everywhere.

Here I keep the argument lists and the call order unchanged, including `body` being visited after `contentFilter`. The collection overloads with the `true` flag and a length limit of 255 must still infer a `List` target, and the scalar ones the element class. The visitor interface and its implementations, plus any remaining callers, still need checking so that they compile. A test should confirm that a visitor can still replace each field, and that the visit order and limits are unchanged.